The home feed adapter for the popular row is built on paging and diffing classes with unclear names (k_2, o.d_2, single-letter methods a and b). It also imports an ApiConfig from a utility package that the other feed code no longer shares. Other feed classes are moving to the standard AndroidX paging, DiffUtil and Retrofit types and to one shared ApiConfig. The adapter should do the same, so the popular row works with the paging source and view model around it, and its thumbnails load from the funny-video path.

Right now HomeFeedAdapter extends k_2<Object, RecyclerView.ViewHolder>. Its diffCallback is an o.d_2<Object> with two methods, a and b. It fetches items by calling a(position). The class comment says items are either UnifiedNativeAd or VideoListResponse.Video. getItemViewType returns viewTypeAd for ads and otherwise falls through to the video type. For non-ad holders, binding casts the item to Video and builds the thumbnail Uri from ApiConfig.baseUrl plus current.url, where ApiConfig comes from app.shortvideo.util. The neighbouring code is moving together. MainPagingSource now extends PageKeyedDataSource and uses Retrofit's Callback. MainActivity observes pagedList and calls popularAdapter.submitList. Everything imports app.shortvideo.config.ApiConfig. So this adapter has to speak the same paging API, or submitList won't accept what the view model publishes.

I'm mapping each unclear name onto its AndroidX role. k_2 becomes PagedListAdapter. o.d_2 becomes DiffUtil.ItemCallback, with a as areItemsTheSame and b as areContentsTheSame. The adapter's a(position) becomes getItem(position). I'm keeping the diff behaviour exactly as it is: identity is still equals(), and the contents check still returns false. Ads and videos share Object items, so there's no common id to key on, and changing how diffing behaves isn't part of this task. Wrapping the old types instead of switching to the standard ones would leave two paging vocabularies in the same screen, which defeats the point.

The image base changes from baseUrl to ApiConfig.funnyVurlPath. The paging source now fetches via fetchRandomVideosV3 with the funny authorization, so thumbnails should resolve against the matching path. DashboardAdapter switches to imgUrlPath for its own list, and that difference looks intentional. I still need to check that funnyVurlPath exists on the new ApiConfig and ends in a way that makes plain concatenation with url correct.

Edge cases: getItem can return null while a PagedList placeholder is in place. getItemViewType would then call instanceof on null and fall through to the video type, and the cast in onBindViewHolder would give null, so current.url throws. That throw happens inside the existing try block, which I'm leaving as is. A test should check three things. Ad items report viewTypeAd and video items report viewTypeVideo. The bound Uri equals funnyVurlPath plus url. submitList with mixed ad and video lists dispatches updates through the ItemCallback.